The capture screen misbehaves in several everyday cases. Tapping the shutter twice quickly asks the camera for a second picture while the first is still being taken. Retake opens the camera again even when one is already open, for example after the app went to the background and came back. When that open fails, the screen keeps going after it has already finished. If the user leaves while a shot is being processed, the background work can hit a camera that is already gone. Continuous focus is chosen even on devices that do not report it. The loaded image stream is never closed. These should all work cleanly.

Today the shutter's click handler calls mCamera.takePicture on every click, with nothing to stop a second click before the preview runs again. The picture callback hands the JPEG to a background task, and that task calls mCamera.stopPreview without checking mCamera. Meanwhile onPause, on the main thread, releases the camera whenever the activity leaves the foreground. So a pause that lands while the task runs leaves stopPreview working on a camera that has been released or set to null. The retake handler opens a new camera unconditionally. If onResume already opened one after the surface went away, that first camera is never released. The retake handler's catch block also calls finish but then falls through to the code after it, which probably goes on to use mCamera as if the open had succeeded.

For the double shot, I disable the shutter view in its click handler and enable it again in initCamera right after startPreview succeeds. Only a running preview makes another takePicture valid, so tying the enable to that point is exact. A time-based debounce or a boolean field would guess at timing or duplicate state the view already carries. If startPreview throws, the shutter stays disabled, but the activity is finishing with result 20 anyway.

For the race with onPause, I make onPause synchronized on the activity. The background task then takes the same lock around stopPreview and checks mCamera for null inside it. Either the camera is still open and its preview gets stopped, or onPause has already released it and the call is skipped. Checking for null without the lock would leave a window between the check and the call. In the retake handler I release any existing mCamera and null it before opening a fresh one, and I add a return after finish so a failed open stops there. Two smaller fixes belong with these. The focus-mode check tests for FOCUS_MODE_CONTINUOUS_VIDEO but then sets FOCUS_MODE_CONTINUOUS_PICTURE. The check has to test for the mode it actually sets, otherwise a device without picture-continuous focus gets an unsupported value. The InputStream used for Drawable.createFromStream should be closed once the drawable exists, guarded for null.

The tests need to follow the real lifecycle. Each test should pause its controller afterwards so the camera is given back, and a screen started earlier should be paused when a new one starts, as the system does. Shooting should also destroy the surface that review mode hides, the way the window system would. Checking that the shutter is disabled needs a real touch sequence, because performClick still fires on a disabled view.

The tests should pin down several behaviours. A second tap during a shot does not cause another takePicture, and the shutter accepts taps again once the preview restarts. Retake after a pause and resume leaves exactly one open camera. A failed open on retake ends with result 20 and goes no further. Pausing while the picture task runs does not crash it.